Square's removed-state accessors are named g and E, so every call site in the board, matching and refill code, and in the round tests, reads as noise. I want them to have descriptive names so that the removal and refill logic reads plainly.

Square keeps a removed flag. The match step sets it with g(true), the refill step clears it with g(false), and E() reads it. SquareBoard calls E() in the wrap-around scan that counts same-coloured neighbours, which stops at a removed square, and again in onSwipeEnd to decide whether animating should be set. GridBoard and RoundTest use the same pair. The names say nothing, and g sits next to other short inherited calls like a, a_ and f, so it is easy to confuse with them. I'm renaming the pair to setRemoved and isRemoved, the usual setter/getter form that matches the field. The class comment is updated too.

This is a pure rename, so behaviour must not move: the break condition and the animating trigger stay exactly as they are. Every caller has to change together, or the build breaks. I should still check whether anything overrides g or E, or calls them through the parent type. The existing RoundTest assertions on removed squares, switched to the new names, are enough to confirm nothing changed.